The activity boilerplate reaches its root container through a long, activity-specific binding property, `layoutZalraLorActivityBackground`. The shared constraint layout it inflates now exposes its root under a shorter, generic ID. The activity should keep fading its background in on open and out on exit, and keep passing the same root to subclasses, using that generic root.

The boilerplate inflates `ConstraintBinding` and refers to its root container in three places. After `setContentView`, it passes the root to `onLayoutInflated`. The enter animation's update listener, with a 500 ms duration, sets the root's background color. The exit animation, with a 300 ms duration, fades from `colorTo` to `Color.TRANSPARENT` on the same view. All three currently use `binding.layoutZalraLorActivityBackground`. Since the ID in the layout XML is being renamed so the generated binding exposes `rootLayout`, every one of these references has to follow, or the file won't compile.

This is a pure rename. Timing, colors and hook order stay as they are, so the fade behaviour and what subclasses receive in `onLayoutInflated` don't change. I'll also check other users of this binding: subclasses, other activities sharing the layout, and any tests or resources that reference the old ID. Each of those probably needs the same update. A test should pin down three things. The view handed to `onLayoutInflated` is the inflated root. Its background animates during entry. It ends transparent after exit.